The vote-to-kick confirmation dialog should show the kick-vote message with the member's name filled in, as the kickVoteMessage string resource defines it. Users need to see exactly whom they are voting to remove before they confirm. Confirming should cast the vote once and close the dialog. There should be no negative button.

Today createVoteToKickConfirmationAlert builds an AlertDialog. It takes the title and the positive button from StringResolver.resource. It builds the message with StringResolver.formatted(StringIds.kickVoteMessage, userName). I want the message to be the same text the app gets from context.getString(R.string.kickVoteMessage, name), so I'm switching the message to the format helper from me.dravomex.extensions, passing the same id and userName. It is probably a Context extension, since it is called bare inside this Context extension function. I'm less sure how StringResolver.formatted resolves, so I'd rather not lean on it here. The title and the confirm button stay on StringResolver.resource.

A Robolectric test under AppTheme should pin this down. It shows the alert for "misty" and checks that the message view equals getString(R.string.kickVoteMessage, "misty"). It checks that the negative button is GONE. It clicks the positive button, idles the main looper, and then checks that the callback ran exactly once and the dialog is no longer showing.